The settings screen still carries leftover Facebook login handling even though it does no Facebook login. That dead code ties the fragment to the Facebook SDK and risks a crash when a result comes back to the fragment. Remove it so settings works without any Facebook dependency.

SettingsFragment declares a lateinit CallbackManager from com.facebook and overrides onActivityResult only to pass every result to callbackManager.onActivityResult. The settings screen opens a web view activity and shows other options, but none of that needs Facebook login. I still need to check the rest of the fragment, but callbackManager probably is never assigned. If so, any result delivered here throws UninitializedPropertyAccessException. Even if it is assigned somewhere, the field only exists to forward results to a login flow this screen does not own.

I could instead initialise the manager or guard the call with isInitialized. That would keep an unused SDK coupling alive, so I'll delete the field, the override and the import together. Nothing else in the fragment should then need onActivityResult, so the default behaviour of Fragment is fine. I still need to look for any other caller that relies on this fragment forwarding results, for example a parent activity that expects settings to finish a Facebook login. A useful test opens settings, launches the web view, returns, and checks that the fragment survives without a crash.